The video screen is hard to read and maintain. It extends a support-library activity and calls toolbar, action bar, drawer and drawer-toggle methods through single-letter names whose meaning is unclear, unlike the other screens now being cleaned up. The video list endpoint is hard-coded to one server rather than following the app's configured server address. The connectivity check before queuing playback also differs from the one used when the screen loads its list. The screen should read with the normal support-library API names, fetch from the configured server, and use one consistent connectivity check, with no visible change in behaviour.

Today VideoActivity extends a support-library class called only `e`. In onCreate it calls `a(toolbar)`, `g().a(null)`, and `ab.a(true)` / `ab.b(false)` on a type named `a`. It builds a drawer toggle of type `b` and calls `toggle.a()` on it. In onNavigationItemSelected it closes the drawer with `drawer.f(GravityCompat.START)`. None of these names say what they do. I can only confirm their purpose from how they are used: set the toolbar as the action bar, clear its title, show home-as-up, hide the title, sync the toggle, close the drawer. The GIF screens are getting the same treatment. I will switch to AppCompatActivity, setSupportActionBar, getSupportActionBar, ActionBar.setTitle, setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled, ActionBarDrawerToggle.syncState and DrawerLayout.closeDrawer, keeping the same arguments so the behaviour does not change.

Two smaller things ride along. First, queuePlayback checks connectivity through NetworkUtils.isConnected on the application context, while onCreate already uses the class's own isNetworkAvailable(). I will use isNetworkAvailable() in both places so there is one definition of "online" in this screen. The offline behaviour stays as before: a list tap does nothing and shows no message. Second, the video list URL is a string literal with a fixed host. I will build it from ServerConfig.baseUrl plus "video.php?cat_id=" and the category id. That way the endpoint follows whatever server the app is configured for instead of being pinned in this class. I still need to check that baseUrl ends with a trailing slash, or the path will join badly.

There is a new DrawerActivity base that wraps toolbar and drawer setup. Moving VideoActivity onto it is tempting, but it is a larger shift in how onCreate and onNavigationItemSelected are wired, and the routing differences need a separate look. For now I keep this class standalone and only make its calls readable. The `assert ab != null` stays as it is. The setTitle call two statements before it still dereferences getSupportActionBar() without a check, so that order is unchanged.

A test should pin down four things. The built URL is the configured base plus "video.php?cat_id=" and the current category id. When offline, queuePlayback sends no message, and the list is not fetched on create. After any navigation item is chosen, the drawer is closed and the handler returns true. The action bar ends up with home-as-up shown and no title. The rest of the project still needs a scan for other callers of the old single-letter names on this activity.